The J51 "open the market" test doesn't follow the path a president actually takes. It hosts the not-open market screen on its own, presses buttons without checking they can be touched, and skips the category step. Category naming is only tested in a separate test that starts the category screen with a hand-built opening object. Nothing checks that an ordinary member is not offered "open".

I want the test to start from the community's market tab and use real taps. Naming a category should be part of that same flow, and the member case should be covered. That way a regression anywhere along the real path shows up.

Right now `presidentOpensTheMarket` hosts a bare `MarketNotOpenFragment` and checks that `layoutForAdmin` is visible. It presses `tvOpenMarket` with `performClick` and goes through the authority screen. On the category screen it chooses "set later" and dismisses an `AlertDialog` through its negative button. A second test, `presidentOpensTheMarketWithACategoryAndEditsIt`, builds a `MarketOpeningObject` with config type 3, code 2 and value 1, and starts `AddCategoryActivity` directly. The auction test enters the community through `J45NoticesTest.enter`. It finds the "30" choice by climbing parents from a `J43MembersTest.find` hit until one is clickable. So the tests lean on other test classes and skip how a user gets to each screen.

The underlying problem is that `performClick` on a view found by id works even when that view is hidden or off screen. A fragment hosted on its own also proves nothing about whether the community home ever shows it. I want the flow to start at the community's home, switch to the market tab by its visible name, and tap the open button there. To do that I seed a community with a talk module and a market module, type 2, named "J51 Stalls", with the market not open. The existing `CommunityTestHost.community` helper probably doesn't set up modules that way, so I seed through the server directly. The J52 test needs the same kind of seed, which supports this.

The category step moves into the main flow, because that is the path a president really takes. The sequence is:
- Type "J51石" into the first row.
- Try to continue and expect the `category_photo_need` toast.
- Open the icon library and pick "飞机模型".
- Confirm the library finishes, then continue to `MarketOpenActivity`.

That removes the hand-built `MarketOpeningObject` and the dialog the "set later" path relied on. I am dropping the rename-after-open check. It reached the category screen by starting it with an empty intent, which is not a path I can point to from the app. It can come back once I find a real entry to it.

The new member test covers the other side. A president creates the community, a second user signs in and joins, and their market tab must not show `tvOpenMarket`. I use `isShown` rather than visibility so that a hidden parent counts as hidden. I also assert that the `market_not_open` text is on screen, so the test can't pass just because the tab never loaded.

Some edge cases need care. The category row comes from `getChildAt(0)` of the inner recycler, so it only exists once that list is laid out. I tap the name field before setting its text, the way a user would. The icon list loads from the server, so I wait for "飞机模型" before tapping it. For the auction screen there is no path in the app to it, so I start `SettingConsumptionMoneyActivity` directly and say so in a comment. The deposit is picked through a tap-in-dialog helper instead of walking up parents. The reserve-price switch is tapped rather than set with `setChecked`.

The tests should pin down:
- the class of each started screen;
- both toasts;
- `isMarketOpen` becoming 1;
- setting (3, 2) stored with value 1;
- the category's logo containing `welcome.png`;
- `cgFee` of 30 and `retainPriceOption` of 1, surviving a reopen.

Imports for the dialog, `assertNull` and the fragment go. `assertFalse` comes in.